Test files keep repeating two boilerplate patterns: reading a team's score through TeamData.getTeam(name).points, and counting transcript lines by streaming and filtering them on a prefix or substring. This clutter makes assertions harder to read and easy to get subtly wrong. The tests should state these checks briefly and the same way everywhere, while still asserting exactly the same values.

In this death test, team scores are checked by calling TeamData.getTeam("red").points and so on after each death. The Nether warning check streams TestGame.lines(), filters with startsWith on the warning prefix, and counts the matches. The other tests repeat the same patterns. Some of them use contains instead of startsWith, which is an inconsistency. I want two shared static helpers on TestGame, points(team) and count(text), imported statically the way assertPrinted already is. Each test then reads as a one-line assertion. Whether count matches by prefix or by substring still needs deciding. The call sites pass a full line prefix in some places and a mid-line phrase in others, so substring matching probably covers both without changing any result.

In this file the expected numbers stay the same: 5, 5 and 0 after Bea dies, then 1 and 6 after the deathpoints change, and exactly one Nether warning. The TeamData import probably still stays here, because the backpack setup still calls TeamData.getTeam("blue") directly. In other test files the import goes away where it is no longer used. The debug settings test keeps a separate deathpoints 7 check that duplicates what this test already covers with deathpoints 1, so I drop it there. After the change, each existing assertion should pass unchanged through the helpers.